When the background file fetch in the smart print screen fails, the loading panel stays on screen forever and the question content never appears. On failure the loading indicator should go away and the questions should show. Separately, the question view should start from a clean state each time the fragment's view is created.

Today the runnable calls get() on the future off the main thread. On ExecutionException or InterruptedException it only prints the stack trace, sends nothing to the handler, and leaves the UI alone. So loadingLayout stays visible and quesContainer stays hidden with nothing to recover them. I want the failure path to hide loadingLayout and show quesContainer. Those are view changes, so they must run on the main thread. I'll post a lambda through the existing handler rather than sending a new message type, because that keeps the success path untouched. The javadoc on run() has to change too, since it currently says the handler receives nothing on failure.

In onCreateView I'll call destroyQuesView() before findViewsAndSetListener. The aim is that a recreated view doesn't keep stale question state; what that method actually releases still needs a look. One edge case: if the fragment's view is gone by the time the posted lambda runs, it would touch stale views, so that is worth checking. A test should force get() to throw and then assert that the loading panel is GONE and the question container is VISIBLE.